The bridge's feedback-mail call is tested only for the case where the device has no mail app, and then it just checks that nothing opens. The case that matters to players, a mail app being present, is never exercised, so a broken recipient, subject or body would go unnoticed. The test host can fake an installed pay app but not a mail app. I want the test to cover the successful mail path and check the address, subject and body the player's mail app receives.

The bridge test calls AcgNativeBridge.sendMail and asserts that getNextStartedActivity is null, which covers only the no-mail-app branch. The only way to fake an installed app is TestHost.installPayApp. It registers a component under a "pay." name with an IntentFilter for ACTION_VIEW on the given scheme. sendMail probably resolves a SENDTO intent on the mailto scheme, and a VIEW-only filter would not match it. So the test has no way to reach the branch that actually starts the composer.

I could add a separate mail-app helper, but it would repeat the whole package-manager setup. Instead I'll widen the existing helper so the filter also takes ACTION_SENDTO, and give it the generic name installApp, since it is no longer only about pay. The component name becomes neutral as well. Every caller has to follow: the Alipay and WeChat tests here and in SdkBridgeTest, plus the helper's header comment. Adding SENDTO should not affect the pay tests, which only start VIEW intents.

In the test, the install must come after the existing null assertion, because once installed the app stays for the rest of the method. Then I call sendMail again and check the started intent: the first EXTRA_EMAIL entry is support@feedback.example, the subject is "Player Feedback", and the body contains "PackageName: org.cocos2dx.javascript" followed by CRLF, which also pins the line ending. The console launcher gets a matching aid that prints started activities, vibration and new clipboard text, so the same results can be seen by hand.